The screen factories for registration, authorization, address selection, waiting pages, profile and others all extend a base called PresenterFactory. It is imported from many unrelated packages, and the name no longer fits, since some of these classes build stores. I want one consistently named base for all of them.

Right now each per-screen factory, including RegistrationV2FlowPresenterFactory, extends a generic PresenterFactory typed on its fragment. The import differs from file to file: injection, presentation, mvp, di, factories, presenters, tn and presenter. So there is no single place to reason about the base type. The name is also misleading. CourierInfoPresentationModule exposes createStore rather than a presenter, and several KDoc comments say these classes mainly read arguments, routers and callbacks from the fragment. I point every one at a single base, FragmentParamsModule in the di package, keeping the fragment type argument as it is. A simple rename at each site would keep the scattered packages, so it is not enough.

The subclasses' createPresenter and createStore methods and their parameters stay untouched. I still need to check the remaining factories and decide what happens to the old PresenterFactory declarations. A build, plus a check that each factory still returns the same presenter or store from the same inputs, pins down that behaviour is unchanged.